The message dialogs in JTMsg pass bare integers such as 0 and 2 as the message type to `ui.showMessageDialog`. A reader can't tell which icon or severity each dialog uses without looking up Swing's option-pane values, and a wrong number would be easy to miss in review. The dialogs should state their kind by its standard Swing name: error for the license, missing-resource and job-in-use messages, and warning for the merge-job message. What users see should not change.

Each dialog in JTMsg goes through `ui.showMessageDialog(view, message, title, type)` with a literal type. The license-required message, the missing-resources summary and the job-in-use case (status 3 in the switch) all pass 0. The merge-job error passes 2. In Swing's JOptionPane these values are ERROR_MESSAGE and WARNING_MESSAGE. I read the `ui` wrapper as probably forwarding the type to JOptionPane, but I'll check that before relying on it. The numbers are correct today. The only problem is that they are opaque. I'm replacing them with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, which keeps the integer values identical, so no dialog changes its icon or behavior.

That means importing javax.swing.JOptionPane into this class. I could define local constants in JTMsg or on the IJTMsg interface instead, but that would duplicate what Swing already names and could drift out of sync. Using the JOptionPane fields ties the meaning to the API that actually interprets the numbers. The cost is a Swing import in a message class, which I accept because the class already drives dialogs. No other call sites change. The merge job keeps its warning level and the rest stay errors. A test, if any, only needs to confirm that each path passes the same type value as before: error for the license, missing-resource and in-use dialogs, and warning for the merge dialog.